The font file parser stores the sfnt header's table count, search range, entry selector and range shift as PdfOperator values, a type whose connection to font data is unclear. Callers size arrays and check file bounds from these fields. The header fields should be held as plain unsigned 16-bit numbers and read in the font file's big-endian byte order. The header reading, the TrueType parser's bounds checks and the name-table reading should all use the same kind of value, so counts and offsets from font files are handled consistently.

Right now `read` wraps the stream in a `BinaryReader` and takes `sfntVersion` from `readUnsignedInt`. If that value is the font-collection tag 1717793908, it seeks to the offset stored at position 12 and reads the version again. It then reads four 16-bit words, masks each with `0xFFFF` and wraps it with `PdfOperator.fromShort`. The tables array is sized, and the record loop bounded, with `PdfOperator.asInt(numTables)`. Nothing about `PdfOperator` says "unsigned 16-bit font field". Font files are big-endian, and I want the reader to say so explicitly rather than depend on whatever order `BinaryReader` uses.

I'll hold these four fields in a small value type that keeps only the low 16 bits and returns an int from 0 to 65535. That way a count above 0x7FFF can't turn negative when it sizes an array or enters an offset sum. I'll read through a big-endian reader. `numTables` is public, and `TrueTypeFontParser` compares it against the file size with `toInt`, so that caller has to move to the new type in the same change. That parser also reads the 'name' table through a class whose fields were `PdfOperator`. That reading should produce the same value type and stop early on a truncated record, so the parser's existing `count * 12` bound check keeps working. `TableRecord.read` still takes the raw stream and decodes records on its own, so I still need to look at its byte order.

Tests should cover three things. A normal TrueType file should give the right `numTables` and a table array of that length. A collection file should take its header from the stored offset. A header word with the high bit set should come back as a value above 32767, not a negative number.